Across the activities and adapters, every view lookup still wraps findViewById in an explicit cast. With the current SDK these casts are redundant, clutter the code and trigger lint warnings. I want them gone everywhere, with no change in behaviour.

In Main's onCreate, the phone branch assigns the list view by casting findViewById(R.id.list) to ListView. The tablet branch, chosen by Util.IS_TABLET_PC, does the same with GridView for R.id.grid. Since API 26, findViewById is declared generic and returns T extends View, so the compiler infers the type from the field being assigned. The explicit cast adds nothing, and lint flags it as redundant. That is probably why the rest of the code base is being cleaned up the same way: AppListAdapter, About, Drawer and Second all drop their casts.

Behaviour does not change. With the cast or without it, a mismatched layout still fails with a ClassCastException at runtime, just at an implicit checkcast. This only compiles if compileSdk is 26 or higher, so that setting still needs a look. There is nothing new to unit test. A build, plus launching the app on both a phone and a tablet, confirms both branches still bind.